Several permutation constructors, and a numeric wrapper's longValue, cast to long a value that is already a long. The casts add nothing and make readers wonder whether some conversion is meant. Remove this noise so the code says only what it does, with behaviour unchanged.

In the BijectivePermutationLongInvariantMult constructor, each of p, b, b_inv and c is read through longValue(), which already returns a long, and the result is then cast to long again before it is stored in pL, bL, b_invL and cL. The same pattern sits in BijectivePermutationLong and BijectivePermutationLongPow2. DateFormaterWriteable.longValue casts its value field to long; going by the neighbouring float comment, that field is probably a long already. None of these casts changes the value or the type, so they are pure noise.

Dropping the casts is the whole fix. Nothing in the assignments depends on them, including the later reciprocal setup for p_inv_d, so behaviour stays exactly the same. The other files with the same pattern need the same cleanup so the classes stay consistent. No new test is needed. The existing permutation tests should still pass, and a quick compile confirms each field is a long.